The search screen's presenter and its view contract use names that describe audit work: loadAudit, approveAudit, skipAudit, showPendingAudit, onAuditWarning and so on. None of this code audits anything. It runs keyword searches, pages through results, keeps a local search history and fetches two recommendation lists. Because the names don't match what the methods do, the code is hard to read, and it is easy to wire the wrong callback, for example mixing up the two recommendation lists. I want the methods and callbacks named for what they actually do, with behaviour left exactly as it is.

The presenter extends Auditing.Presenter, and its view is bound to Auditing.View2. Here is what each method does today. loadAudit clears stored notes. approveAudit starts a new search at page 1 and reports through showPendingAudit or onAuditError. skipAudit saves the current page into savedPage, advances, and either calls showApprovedAudit or rolls page back and calls onAuditWarning. reloadAudit loads the history and hands it to showAuditDetails. rejectAudit saves an entry and then pushes the reloaded list to the same callback. auditEntry deletes an entry without telling the view. refreshAudit and clearAudit both hit /recommend/getRecommend, with rid 102 and rid 101 respectively, and feed showAuditItems and showRejectedAudit. The existing comments already have to explain what each misnamed method really does, which shows how misleading the names are.

The problem is naming, not logic. I'm renaming each method after its actual job. Presenter: clearHistory, search, loadNextPage, loadHistory, saveHistory, deleteHistory, loadHotSearches (rid 102) and loadHotKeys (rid 101). View: showResults, onSearchError, showNextPage, onNextPageError, showHistory, showHotSearches and showHotKeys. Keeping "next page" in both the presenter method and its callbacks makes it obvious that showNextPage pairs with loadNextPage and showResults pairs with search. Parameter names in the interface also get cleaned up. Names like userId, retry, approvedList and rejectedList become search, message, books and recommends.

I'm also dropping the ((Auditing.View2) ...view) casts at every call site. The class is declared with V extends Auditing.View2, so the view field, which probably comes from ValueHolder<V>, is already typed to something that has these methods. The casts add noise and would hide a type mismatch if the bound ever changed. One alternative is to also rename the Auditing wrapper class and View2. I'm leaving those names alone for now. The outer type is referenced in the activity's generic signature and probably elsewhere, so renaming it is a wider change than I want here. I'm only updating its Javadoc wording from "audit callbacks" to "search callbacks".

Nothing about behaviour should move, and a few details matter most. search still resets page to 1 so that a later failed page request falls back to 1. loadNextPage still restores savedPage on both a server error and a transport error. loadHistory still emits only a non-empty list. saveHistory still saves before reloading. Both recommendation loaders still call the view only on code 1 with at least one parsed item. The network error string passed to onSearchError and onNextPageError stays identical. The riskiest point is the two recommendation callbacks, because swapping them would send the wrong list to the wrong grid. I'm checking that rid 102 maps to showHotSearches and rid 101 maps to showHotKeys, matching the current rid-to-callback wiring.

Other code has to follow. Auditing's abstract methods and the View2 interface change signatures. SearchActivity needs its overrides renamed and its calls updated: loadNextPage in the load-more listener, saveHistory and search in the submit path, and loadHistory, loadHotKeys and loadHotSearches in initListener. Comments there that mention rejectAudit or showAuditDetails need rewording too. Any other implementer of View2 or caller of these presenter methods still needs a look, since each one will stop compiling until it is renamed. The compiler should catch all of them because these are abstract or interface methods.

A test should pin down that the rename is purely mechanical. Using a fake View2, search should deliver results to showResults and failures to onSearchError. After a failed loadNextPage, a retry should request the same page again. loadHotSearches and loadHotKeys should each reach their own callback and not the other's. saveHistory followed by the history callback should include the new entry.